The intimacy detail response and the model that reads it disagree on the payload type, so the fans family description screen cannot get its data cleanly. The response should hand back the family info that the description model and its callback expect.

Today, when the JSON is non-null, AlaGetIntimacyDetailResponsedMessage builds a FansFamilyIntimacyData, parses the JSON into it and returns it from getData. AlaFansFamilyDescModel, however, assigns that result to a FansFamilyIntimacy and passes it to DescCallback.onSuccess. The types do not line up. I could have the response parse straight into FansFamilyIntimacy, but its parseJson also reads love_index, which this detail carries no value for. So I am typing the response, the model and DescCallback.onSuccess as FansFamilyInfo instead. A caller that needs the level bar figures can derive them with FansFamilyIntimacy.of, which copies level, currentLevelRange and nextLevelNeed and leaves the love index unset.

The null path stays as it is. A null JSON leaves mData null, and the model then reports the response through onFailure. That same failure branch also covers a non-zero error code and the hasError flag. Every DescCallback implementer has to take a FansFamilyInfo, and I still need to check whether anything else uses FansFamilyIntimacyData. A test should confirm that a non-null JSON gives non-null data with the level fields parsed, and that a null JSON ends in onFailure rather than onSuccess.